The ticket-click handler in EventTicketsFragment builds the Intent for TicketDetailsActivity in a variable named "registerettet". The name is unclear and says nothing about what the intent does, so the handler is harder to read and maintain. The variable should have a clear, descriptive name, and the behaviour (extras passed, activity launched) should stay exactly as it is.

When a ticket that is not sold out is clicked, the handler creates an Intent for TicketDetailsActivity. It puts the clicked ticket into a Bundle under "clickedTicket". It adds "referrerId" when the referrer is neither null nor empty, then adds "eventId" and "maxTicketsPerUser" from the event and starts the activity. The only problem is the local name "registerettet", which is opaque. I'll rename it to ticketDetailsIntent, since that says what it holds and where it leads. The same naming cleanup is happening elsewhere, for example in the TicketCardTokenCallback constructor parameters, so this is part of a broader readability pass.

This is a pure rename of a local variable. No extra keys, values, conditions or control flow change, and the sold-out Toast branch is untouched. Because the variable is local, nothing outside this method refers to it. The only thing to check is that every use inside the block gets the new name, so it still compiles. If there is a test, it should confirm that TicketDetailsActivity is launched with the same four extras as before, with referrerId included only when it is non-empty.